Our view models each use a different polling helper, pulled in from a scattered set of library packages. OrderListViewModel uses ActionTransformer. Its sibling screens use PollingTransformer, LatestValue, LatestValueRelay, ItemListTransformer, PendingTransformer and SelectionTransformer, each imported from a different package. They all do the same job: start a fetch on a "start poll" action, watch for some actions, and refresh on others. Having so many names for one job makes the screens hard to compare and to maintain. All of these screens should use one shared polling transformer from a single place in the app, with the same behaviour they have today.

OrderListViewModel keeps three nullable fields for its polls: system status, partner, and order count. Each is typed as ActionTransformer over its start action. The matching compose functions build each transformer with named arguments. These are actionFactory, which calls the fetch function, isItActionToWatch, which takes a deposit filter such as PendingDepositFilter, and isItActionToRefresh, which takes a filter such as RefreshActionFilter. The other view models do the same kind of thing with differently named classes, and some pass their arguments by position.

I want every one of them to point at a single PollingTransformer in the app.text package. In this file that means changing the import, the three field types, and the three constructor calls. The call sites pass their arguments by name, so the shared class has to accept actionFactory, isItActionToWatch and isItActionToRefresh with those exact names, plus whatever further parameters follow in the calls. That constraint conflicts with other screens. CompletedOrderListViewModel passes getItems, and PendingOrderListViewModel passes fire, both by name. So the shared type either needs matching parameter names or overloads, or those call sites need adjusting. I still need to check how the app.text class is declared before I rely on it. Keeping a separate wrapper for each old name would keep the split I am trying to remove, so I don't want that.

The nullable fields are probably held so a running transformer can be stopped or replaced, for example when the view model is cleared. That lifecycle handling has to keep working with the new type. Tests should check each of the three polls in this file. A start action should trigger its fetch, the refresh filter should re-fire it, and the watch filter should behave as before. A test should also confirm that stopping or replacing a transformer does not leave an old poll running.